For an address that has no house on record, the management screen offers a house-registration entry. Nothing currently checks that tapping the house tab keeps that entry visible, so a later change could hide it and leave users unable to register the house.

YbssGlActivity is opened with a "jsons" extra holding an address code (ZZBH) and a full address (DZXZ). For an address with no house, the screen should show fwxxdjLayout, the registration entry. That appears only after the screen has loaded, which is probably an asynchronous lookup. The existing test here covers the resident counts but not this case. Tab switching is the likely place for a regression: the fwxxView handler probably resets what the house tab shows, and it could hide the registration layout along with the house details. Since this is test-only work, I will pin the behaviour rather than change the activity.

The test opens the screen with an address that should have no house. It waits until fwxxdjLayout is visible, because asserting earlier would race the load. It then clicks fwxxView and asserts that the layout is still VISIBLE. I keep a reference to the view across the click so I check the same widget. The test needs an import of android.view.View.